The textbook selection screen, where a user picks a Chinese textbook, no longer builds against the shared list-page, adapter and toolbar base code. Many of the hooks and helpers it overrides or calls now go by different names in the common library, so the project fails to compile until this screen matches them. I want the screen ported to the current base API without changing behaviour. It should keep the three-column grid, keep pull-to-refresh and load-more off, refresh when the level tab changes, and save the chosen book and return to the previous page.

The activity extends SimpleLceActivity and talks to it through several names. It calls reloadData() when the level tab changes and nothing is loading, and calls closePage() when leaving. It switches off paging through the isLoadMoreEnabled and isPullToRefreshEnabled property overrides. It supplies its grid through createLayoutManager() and its level-tab header through createHeaderView(). It reaches the list through lceContainer().recyclerView(), and it registers TextbookHolder by going through adapter.holderTypeRegistry().holderClasses(). Its title bar comes from a getToolbarConfig() override that builds on the imported toolbarConfig helper. The base classes now expose these members under other names, so every one of these references is a compile error.

The fix is a rename at each point of contact, with the logic left as it is. Refreshing and going back become refreshData() and back2Pre(). The two paging switches become the functions enableLoadMore() and enableRefresh(), both still returning false. The layout and header hooks become createLayoutManage() and onCreateFixedHeader(); the spelling of createLayoutManage is unclear, but it is what the base class declares, so I match it. The recycler view comes from lceDelegate.getRecyclerView(). The holder registry is the adapter's holderManager property, and its map is mItemType2Holder. The toolbar hook is now configToolbar(), and the helper it calls is getToolbarConfig. That helper's name used to be the override's name, so the import has to change together with the override. Neighbouring activities go through the same move, for example configToolbar() in the wrong-word book and adapter.holderManager in the handwriting page, so I am following one library-wide renaming and not inventing a local layer.

I could add small shims in a local base class that keep the old names, but that would hide the library's current vocabulary and leave this screen out of step with the others. Renaming in place keeps it consistent, and the override keyword works in my favour here. If I get a hook name wrong, the build fails instead of leaving a method that is silently never called. That matters most for enableLoadMore, enableRefresh and onCreateFixedHeader. A plain function with the wrong name would compile and quietly re-enable paging or drop the header.

The edge cases are the ones the code already guards, and I keep them intact. saveSelectedBook still returns straight to the previous page when selectedBookId is null or equals defaultBookId. The successful save still posts UpdateCnTextbookEvent before leaving, and the tab change still refreshes only when load is false. The holder is still keyed by the hash of its data class name, found through ReflectUtils.getTypeClass. I need to check that mItemType2Holder uses that same key scheme and that the base list delegate is ready by the time the recycler view is styled in this method. The padding and item decoration depend on it.

Testing should pin down behaviour rather than names. The screen has to build, show three books per row with the level header, and offer no pull-to-refresh or load-more. Switching tabs should reload the list. Tapping the current book and saving should return without a network call. Picking a different book should persist it, post the update event, and return to the previous page. The title bar should still read 更换教材 in black at 20sp.